The sticker screen's setup and drawing code is hard to read and is cluttered with leftovers. It compares the orientation against a bare number, sets colours with raw integers, uses a bare number for the image fade animation, and hard-codes a truncated value of pi. It also fetches a second preferences object and re-reads the launching intent into extra locals, and it loads a font that nothing uses. I want this code tidied so that intent is clear from named values and the dead or duplicated pieces are gone. Nothing the user sees or does should change.

In onCreate the code already holds a `prefs` object, which it reads for "isInvitate". A few lines later it also opens `getSharedPreferences("s_lumera", 0)` into a local `pref`, and it uses that only for the "isStickerGuide" check. Further down it calls `getIntent()` into `iSave` to read the four size extras. It also creates a Typeface `uFont` from "fonts/AN-Regular.otf" that nothing uses, since the guide text loads its own AN-UltLt font. None of this is broken, but each piece makes the reader wonder whether it matters.

The magic numbers are the main readability problem. The comment has to explain that orientation 2 means landscape, so I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and trim the comment to match. In `initPaints` a comment decodes -256 as opaque yellow and -1 as white. `Color.YELLOW`, `Color.WHITE` and `Color.TRANSPARENT` (for the 0 background) say the same thing directly, so that comment can go. The draw code divides by 3.1415927F, which is `Math.PI` cast to float, so the rotation value is identical. `imageOptions.animation = -1` becomes `AQuery.FADE_IN`. I believe that AQuery constant is -1, but I'll confirm it in the library before relying on it, because a different value would change how images appear.

Folding `pref` into `prefs` is the step that could change behaviour. It is only correct if `prefs` refers to the same "s_lumera" store. If `prefs` is a different file, the sticker guide would show again or stop showing. So I still need to check where `prefs` is assigned. I also need to check any other place that writes "isStickerGuide", because the comment says later code touching guideText re-checks that preference and should read the same store. Likewise, replacing `iSave` with `intent` assumes an `intent` local or field already exists and holds `getIntent()`. I'll confirm that before the change, and add one if it doesn't exist.

In the nested gesture code, `transformFrom` spells out the fully qualified `com.elvaren.aimera.camera.util.GestureTracker.TransformState`. Shortening it to `TransformState` only compiles if that type is imported. I also need the short name to resolve to GestureTracker's TransformState and not to some other class with the same simple name, since a wrong match could quietly stop the method from overriding. I'll check the imports and add one if needed. Once `uFont` is gone, the `Typeface` import is still needed for the guide text, and I'm adding imports for `Configuration` and `Color`.

I'm not taking this chance to rework the -2 sentinel for missing extras. The comment warns that the scale divides by it when an extra is absent, but fixing that is a behaviour change and doesn't belong in a cleanup. I'm also leaving the maxSide/minSide logic as it is and only naming the constant. Both sides are edge cases worth keeping in mind: in landscape maxSide takes the larger screen dimension, and in portrait it takes the smaller one.

For tests, the useful checks are that nothing moves. The sticker guide should appear on first launch and not afterwards, which confirms the preference store is the same one. Stickers should render rotated by the same angle. The touch and border outlines should stay yellow and white over a transparent canvas. The layout and bitmap sizes should still come through from the launching intent. Header images should load with the same fade as before.